The multi-page scan screen (MultipleMainActivity) no longer builds against the shared helper and dialog classes. It still calls them by older, inconsistent names for the dp-to-pixel helper, the progress and loading dialog "show" call, the item-click and share callbacks, the rename dialog's confirm listener, the recognition success callback and the file-name generator. Sibling screens have moved to one set of names. This screen should call the current names so the app compiles again. The screen itself should behave exactly as it does today.

MultipleMainActivity talks to a handful of shared pieces: DimenUtils for the item-decoration spacing, a progress dialog and a LoadingDialog for status text, DialogListener for clicks from the scan strip, the page grid, the share sheet and the exit dialog, RecognizeHelper.RecognizeCallback for OCR results, RenameDialog for the title, ShareDialog for export choices and AppInfoHelper for naming the merged long image. Each call here uses a name that the helpers probably no longer expose: `dp`, `showMessage`, `onAction`, `onResult`, `OnRenameListener`/`onRename`, `setShareOptions` and `generateFileName`.

The neighbouring activities show where the names settled. WordResultActivity is moving from `dp2px` to `dpToPx`, from `setItems` to `setOptions` and from `onSelect` to `onItemClick`. MultiPdfActivity is moving to `setTitle` and `setOnConfirmListener` on RenameDialog. Each screen drifted to its own spelling of the same API, so the fix is to bring every caller onto the single agreed set. Adding aliases in the helpers would only keep the split alive. On that basis I use `dpToPx`, `show(message, cancelable)`, `onItemClick`, `onSuccess`, `OnConfirmListener`/`onConfirm`, `setOptions` and `createFileName`. Each one is a pure rename at the call site, with the same arguments and the same return use.

Most callbacks in this file are anonymous classes marked `@Override`. That helps: if I pick a method name that does not match the interface, the compiler rejects it. A lambda would not catch that. It also means I must change every DialogListener implementation in the file: the scan adapter, the multi-page adapter, the share dialog and the exit dialog. If any one stays on `onAction`, that class is no longer a valid DialogListener. The same goes for the `onSuccess` override inside the recognize callback. Its other methods, if any, need a look against the current interface.

A few things need checking. `dpToPx` has to return an int, or something that autoboxes to Integer, because the values go into a `HashMap<String, Integer>`. The progress dialog and LoadingDialog `show(String, boolean)` overloads must keep the same meaning for the second argument. They also must not clash with Dialog's no-arg `show()`. RenameDialog already uses `setTitle` here, so only the listener changes. The share-index comments still hold, because `buildShareOptions` and its order are untouched: 0 PDF, 1 Word, 2 separate images, 3 long image. The background threads in the filter and merge paths keep their `runOnUiThread` hand-offs, and only the method names inside them change.

Beyond this file, the helper classes themselves have to expose these names, and that needs confirming. Any other caller still using the old names must move too. MultiPdfActivity and WordResultActivity are already being moved, and the rest of the project probably needs a search for `showMessage`, `onAction`, `dp(` and `generateFileName`.

The first check is that the module compiles. Beyond that, behaviour should be unchanged, and a manual or instrumented pass should confirm it. The scan strip should have 5 dp left and 10 dp bottom spacing, and the grid 5 dp left and right and 10 dp top. The "加载中..." message should appear while a filter runs. The per-page "正在识别中第N张..." text should advance during recognition, and the result should still arrive through the success callback. An empty rename should be ignored. Share index 2 should still export separate images. The exit dialog's index 1 should return to the camera. The merged long image should land in the images folder with a generated `.jpg` name.